The magazine list screen no longer builds against the RecyclerView and SmartRefreshLayout libraries the project now uses. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls one- and two-letter methods such as `b`, `c`, `a`, `o`, `m` and `g`, and those names are unclear and do not resolve. The screen should compile and behave exactly as it does today: pull-to-refresh, jump-to-top on a new search, filter panels, and the tag grid that does not scroll. The sibling list screens need the same treatment so the app builds as a whole.

This activity wires several RecyclerViews to GridLayoutManagers with one span. The tag bar is horizontal, and the magazine list and both filter columns are vertical. It puts a custom RefreshHeaderList and an OnRefreshListener on the SmartRefreshLayout, and it jumps lists back to the first row whenever a search, history tap, filter or site change starts a page-1 reload. The logic is fine. The problem is that almost every framework call goes through an unclear short name: `b(int)` on layout managers and RecyclerViews, `c()` on adapters, `a(...)` on the refresh layout, `o()`/`m()` around the refresh state, and `g()` overridden in an anonymous GridLayoutManager. The SmartRefreshLayout imports also point at the `com.scwang.smartrefresh.layout` package. None of this probably resolves against the libraries on the classpath, so the file fails to compile.

I read each call's meaning from its receiver and context, not from its spelling. That matters because `b(int)` means two different things. On a GridLayoutManager, right after construction, it sets the orientation with the HORIZONTAL/VERTICAL constants, so it becomes `setOrientation`. On a RecyclerView, guarded by "list is non-empty" and followed by a reload from page 1, it is `scrollToPosition`. In the category click handler it scrolls the right-hand column to the tapped group, so `scrollToPosition(position)` there too. I am not switching to `smoothScrollToPosition`, because the current behaviour is an immediate jump before the loading dialog appears. On adapters, `c()` after toggling check or open flags or clearing the list is `notifyDataSetChanged`. On the refresh layout, the two `a(...)` calls become `setRefreshHeader` and `setOnRefreshListener`. In the response handler, `o()` followed by `m()` is the "if refreshing, finish" pattern, so it becomes `isRefreshing()`/`finishRefresh()`. That keeps the existing promise that the header closes on success, on an error code and on a failed request.

The override of `g()` returning false needs the most care. The comment says the label grid does not scroll on its own, so this is `canScrollVertically`. If the name were wrong, the `@Override` annotation would catch it at compile time. Without the annotation, the nested grid would silently start swallowing scroll gestures inside the right-hand panel.

I am moving the imports to `com.scwang.smart.refresh.layout` (SmartRefreshLayout, `api.RefreshLayout`, `listener.OnRefreshListener`) rather than keeping the old artifact alongside the new one. The sibling screens already follow that direction: LookBookListActivity, MagazineListActivity and FurnStyleListActivity move to the same packages, and FurnStyleListActivity also moves ClassicsFooter to `com.scwang.smart.refresh.footer`. RefreshHeaderList has to implement the new package's header interface for `setRefreshHeader` to accept it, and that still needs a look. The Gradle dependencies for the refresh library probably need confirming as well.

Beyond this file, the other list activities get the same renames. MagazineAdapter's `init()` becomes `enableAnimation()` in LookBookListActivity, matching what this file already calls, and one screen swaps an import of `androidx.recyclerview.widget.o` for `SimpleItemAnimator`. Those screens also gain missing `@BindView` fields for views they reference. I am leaving every flag, page counter and visibility toggle in this file as it is.

The first check is that the project compiles. After that, a test or a manual pass should pin down the behaviours these renames must preserve. The tag bar scrolls horizontally. A keyword search or history tap returns the list to row 0. Tapping a category marks exactly one group as checked and scrolls the item column to it. The label grid inside a group does not scroll by itself. Pull-to-refresh keeps the keyword and filters and always dismisses the header, whether the request succeeds, returns an error code or fails.